When opening the database fails in MySearchCriteriaManager, the finally blocks call close on a handle that was never assigned. This throws a NullPointerException that hides the error already logged. A failed open should be logged and should not raise a second, misleading exception.

Three methods in MySearchCriteriaManager share one pattern. They open a db handle inside a try, catch Exception and log it with log.error, then call db.close() in the finally block. If acquiring the handle throws, db is probably still null when the finally block runs. The unconditional close then raises a NullPointerException. That exception escapes the method, so the logged root cause is followed by an unrelated crash, and the methods that return criteria or results never reach their return statement.

The smallest fix is to guard each close with a null check and leave the catch-and-log behaviour alone. I could restructure these methods around try-with-resources, but I would first need to confirm the handle type supports that. That is a wider change than this problem needs. All three finally blocks need the same guard.

A test should make the database open fail and assert two things. The method must not throw, and the value-returning methods must still return whatever default they started with.